The MBX test-pulse clock handling still depends on the older MBX-specific table manager and MBX module IO configuration manager classes from the core project packages. That ties it to the legacy types instead of the general program table manager and the hardware-side IO configuration used elsewhere, so it cannot work with the consolidated types. MBX test-pulse clocks should keep working exactly as before: listing the inputs for a pulse, looking them up and clearing MBX-prefixed IO only in the IO configuration. The difference is that they should work against the general program table manager and the hardware-package IO configuration.

MbxTestPulseClocks keeps its clocks in the MBX module IO configuration, not in the byte stream. Both getInputsForTestPulse and the removal path reach that configuration by casting getTableManager() to MBXProgramTableManager2 and calling getMBXModuleIOConfigurationManager(), which returns an MBXModuleIOConfigurationManager2. The class javadoc warns that the manager must be an MBXProgramTableManager2 or the casts fail. The file already imports ProgramTableManager, so the general manager is in use here, while the MBX-specific lookup still goes through the legacy subclass.

I will cast to ProgramTableManager instead and type the local manager as the hardware-package ExpansionModuleIOConfiguration. This depends on getMBXModuleIOConfigurationManager() being reachable on ProgramTableManager and returning that type, with getInputsForTestPulse and the clearing calls still present on it. I still need to check that in the other files. I am keeping the method name and the cast rather than dropping the cast entirely, because getTableManager() probably still returns a wider type. Renaming the accessor would spread the change further. The javadoc should name ProgramTableManager as the type the casts need. The two old imports go away, and a blank line is left where MBXProgramTableManager2 was imported.

Behaviour must stay the same. As the existing comment says, the cast still happens before the prefix test, so it applies to rejected IO too. Only MBX-prefixed IO is cleared, only in the IO configuration, and the byte stream is left alone. ioToByte on the table manager is untouched. A test should build a ProgramTableManager with a configured expansion module and check three things: getInputsForTestPulse returns the inputs set for a given pulse byte; removing a clock clears an MBX-prefixed input from the configuration without changing the byte stream; and non-MBX IO is not cleared. Other callers of the old classes probably need the same treatment.